The generated-style form class TIPS is hard to read and maintain. It is full of temporaries that are assigned once and used on the next line. Some list accessors are called only to throw their result away, there is an import that nothing needs, and in one place a field is set through a needless local copy. The sibling APP class has the same clutter. I want TIPS tidied so that each statement does visible work, while startup behaviour stays the same in both the REPL and non-REPL paths: property setting, component registration, $define's creation and initialization loops, and symbolAppend.

Right now the REPL branches of the component setup store the result of runtime.setAndCoerceProperty$Ex or runtime.addComponentWithinRepl in a local Object. The next statement hands that local to Values.writeValues with $result, and nothing else reads it. The same pattern repeats for the form title, the scroll arrangement and the four labels. Passing each call straight into Values.writeValues gives the same order of evaluation and the same values written, so I'll collapse each pair into one statement. The non-REPL branches, which queue through addToComponents or addToFormDoAfterCreation, stay exactly as they are.

The loops in $define are the part that needs the most care. In the creation loop and in the callInitialize loop, lists.cadddr.apply1(componentInfo) is evaluated and its result discarded. In the property-thunk loop, lists.caddr.apply1 is discarded in the same way. These accessors are pure reads of a list, so the calls do nothing unless the descriptor is too short, in which case they throw. The property-thunk loop still reads cadddr for initThunk. A descriptor missing its fourth element would therefore still fail, only later: after the creation loop has made the components, rather than during it. Descriptors are probably always built with four fields by addToComponents, so I accept that shift, but it is the one spot where behaviour is not literally identical. I'll check how the descriptors are assembled before relying on it. The reads that are actually used stay: componentName, componentType and initThunk.

In symbolAppend, the locals symbols, apply and stringAppend are aliases used once. I'll start rest from LList.makeList(argsArray, 0) and call Scheme.apply.apply2 with strings.string$Mnappend directly. Without the Procedure-typed local, the gnu.mapping.Procedure import has no users, so it goes as well. I need to confirm nothing else in the file refers to Procedure. The javadoc promise that a non-symbol element fails with ClassCastException still holds, because the (Symbol) cast on pair.getCar() stays. In the static setup, nullValueThunk is built in a local, given its source-location property, and then copied into the field. I'll assign the field first and set the property on it, which leaves the same object with the same property.

I considered going further, for example restructuring the repeated REPL/non-REPL blocks into a helper per component. That would be a real refactor of how components are declared, and it would make TIPS diverge from the shape APP and the other forms share, so I'm keeping to local simplifications that don't alter control flow. APP gets the matching cleanup alongside: the same discarded accessor calls, the nullValueThunk copy dance, the Procedure import, and the events and global-vars loops that start from a single-use local. That keeps the two classes parallel.

Edge cases are mostly about evaluation order. Each inlined expression was either evaluated right before its single use or has no side effects, so moving it inside the argument list doesn't reorder any side effects. The REPL flag check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is untouched. The ModuleMethod index 15 and its null name stay as they are.

A test should pin down observable startup. In non-REPL mode, $define should bind Vertical_Scroll_Arrange1 and Label1 through Label4 to components whose containers are correct, run each non-FALSE property thunk, and call callInitialize on each component. In REPL mode, the results of addComponentWithinRepl and of setting the title should end up written to $result. symbolAppend should return the concatenated symbol for valid input and throw ClassCastException for a non-symbol element. nullValueThunk should carry its source-location property.